The completer type passed to `attach` and `buildName` is named `futures.NameTarget`. The name hides what the type does: it completes a future with a result. Readers of the resolver code and its tests mistake it for a naming helper. The type should carry a name that states its role, so that call sites read clearly.

Today `DispatchHolder.attach` takes a `NameTarget`. It stores it as `FutureChain.completer` and returns a "FutureChain[" tag. A precondition rejects a second attach with IllegalStateException. `LogUtil.createNamedTask` builds a `NameTarget` and hands it to a `CaptureFuture`. Callers later call `set` on it to finish that future. So the object is a completer. The name only echoes the tag-building side of the API. I'm renaming the class to `futures.FutureCompleter` rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

This is a mechanical type rename. Every import, parameter, cast and local that uses the class has to move together: `CaptureOwner`, `DispatchHolder`, `ModeAdapter`, `TaskRunnable`, `SuffixNameTask`, `LogUtil` and their tests. Nearby interfaces such as `Future` and `Resolver` are being adjusted at the same time, and other files probably need a look. In the `DispatchHolder` test I only swap the type. It should still check three things: the first attach returns the "FutureChain[" prefix, the same completer instance ends up in `chain.completer`, and a second attach throws IllegalStateException.